TwoActorActivity exposes the same two numbers under too many names. The shared step counter can be read or written as step, getCounter/setCounter, getStep/setStep and stepCount. The round count can be read as turn, getPhase and getRound. Side B can be reached as both b and second. The scene scripts built on this class pick among these at random, which makes them harder to read and compare. I want one clear spelling for each: step or getCounter for the counter, getRound for rounds, and b for side B. Every subclass should keep behaving exactly as it does now.

Right now the class keeps a single backing counter, step, and a public round counter, turn, with a private setter. Around these sit a pile of accessors. The stepCount property, the getStep/setStep pair (given JVM names so they don't clash), and getCounter/setCounter all forward to step. getPhase and getRound both return turn. The second property returns b. None of these adds behaviour. They are just names, and the class doc repeats the whole list.

I am keeping step as the field, getCounter/setCounter as its method form, getRound for rounds, and b for side B. The others go. I am also making the round field private and renaming it round, so the only public way to read it is getRound(). I could have kept turn as a public read-only property. I don't, because the subclasses already mix turn, getPhase and getRound, and leaving any second public name would let that mixing start again. The internal increment in the round loop changes from turn++ to round++. The loop itself stays the same: while step minus roundStart is at least 2, add 2 to roundStart, bump round, and call nextPhase.

Every caller has to move to the kept names. SnowballScene switches from getStep/setStep to getCounter/setCounter. SwingInteraction, StickBaseScene, StickPlayScript and GrandmaPhotoScript switch from getPhase to getRound. RenlaTecScene drops stepCount for step, turn for getRound(), and second for b. Its comments that talk about "second's body" should say grandma instead. Comments that call rounds "phases" or "turns" need the same cleanup, and so do the KDoc on nextPhase and the class doc. Other subclasses or Java callers may still use the removed names, so I need a project-wide search before I'm done. The JvmName-annotated getStep is especially easy to miss from Java.

There is no behaviour change here, so tests should check that things stay equivalent. Raising step twice should bump getRound() by exactly one and call nextPhase once per round. If step jumps by 4 in one update, the loop should produce two rounds. Scripts that check getRound() == 0 or compare against a threshold should still fire on the same rounds as before.